The connection dialog has fallen out of step with the rest of the code. The folder-picker callback is named one way in the connection dialog (`applyUri`) and another way in the settings screen (`setFolderUri`), and the storage-access and URI helpers it calls are being reorganised. The dialog should keep working exactly as it does now against the updated helpers and the shared callback name. A chosen folder or media tree should still fill in host and path correctly, and the path field should still lock for the media protocol without all-files access.

Today the dialog asks `UriHelper.hasFullStorageAccess()` in two places. One decides whether the path field is disabled for `PROTOCOL_MEDIA`. The other picks between showing `FolderPickerDialog.showFolderPicker` and calling `UriHelper.requestStorageAccess`. The overridden `applyUri` writes the authority and path into `hostEdit` and `pathEdit` only when `UriHelper.usesAuthority(uri)` holds. The document-tree result path converts the tree with `TreeDocumentFile.documentToMediaUri`, calls `applyUri`, and then sets the host again explicitly.

The settings screen is moving its picker callback to `onFolderChosen`, so the override here has to carry the same name. Otherwise the dialog no longer implements the listener and the picker cannot report back to it. I rename the method and its internal call in the tree-result branch, and I reword the comment that still refers to `applyUri`. For the access check I switch to `hasAllFilesAccess()`, the name the settings screen already uses for its all-files toggle. I express the authority test as `!UriHelper.isLocalUri(uri)`, not a new helper, so the dialog uses the same vocabulary as the other callers.

The risky edge is whether `!isLocalUri` matches `usesAuthority` for every URI this dialog sees. That covers plain file paths, media trees built with the "primary" authority, and SMB URIs. I still need to look at its definition. The media-tree branch resets the host after the callback anyway, so that case holds either way. A test should pin down three things: that a remote URI fills both host and path, that a local file URI leaves the host untouched, and that the path field stays disabled for the media protocol when all-files access is missing.